SessionInfoExecuteTask still reads the login session through explicit getter calls on loginSessionHolder. That no longer fits how the session holder is accessed elsewhere. The task should use the holder's property-style access for the current account and the session, and the session info sent to the web side should stay exactly the same.

Today execute builds a JSONObject by calling loginSessionHolder.getCurrentAccount() and loginSessionHolder.getSession(). It puts the account fields in only when an account is present, turning null strings into "". It adds "credential" only when a session exists. The holder's API is probably being changed elsewhere to expose currentAccount and session as Kotlin properties, perhaps because the holder is being ported or reshaped. If so, these getter calls stop reading naturally and may not compile. I'll switch to currentAccount?.let and session?.let.

The null handling and all the JSON keys stay as they are. I'm only changing the accessors, not adding fallback defaults. Other callers of the holder probably need the same update, which I still need to check across the project. A test should cover three cases: with no account, the JSON holds no account keys; with an account whose fields are null, the values come out as empty strings; and "credential" appears only when a session exists.